The relay calculator screen is hard to read and maintain. The counter for which athlete slot is being filled has a cryptic name. The minutes/seconds/hundredths formatting uses a variable called "milliseconds" that actually holds hundredths, plus a pointless intermediate that floors and multiplies by one. Several navigation handlers declare an Intent on one line and assign it on the next. The results screen has similar clutter. Please clean this up so the names say what the values mean, without changing any behaviour: same slot progression, same toasts, same formatted times, same navigation.

Right now the activity tracks the athlete slot being filled in an int field called sdcr, starting at 1. The input handler fills A1..A4 times and names based on it and increments it after each of the first three slots. The calculation only proceeds when sdcr>=4 and NdAtleta4 is set. The doc comment already explains what the field means, which tells me the name itself is the problem. I'll rename it to atletaActual everywhere it appears: the declaration, the four branches, the increments, and the guard. I'll also rewrap the comment that mentions it. The name stays package-private and an int, so the logic is untouched.

The formatting blocks are the other smell. Each of the five blocks (Dmessage through Dmessage3 and minVal) computes minutes as value/60 and seconds as Math.floor(value%60). It computes a "milliseconds" value as (value%1)*100, which is really hundredths of a second, because it is formatted with a two-digit "00" pattern. It also builds minuteison as Math.floor(1*minutes)/1, and the multiply and divide by one do nothing. I'll rename the variable to hundredths and drop the outer parentheses. In Java, % and * share precedence and associate left to right, so value%1*100 is the same expression. I'll pass Math.floor(minutes) straight to the formatter instead of going through the intermediate. The output string shape, "mm : ss . hh", and the 59.99 threshold stay exactly as they are. The sub-minute branch keeps using tM.

I considered pulling the five copies into one helper method, since the code clearly repeats itself. I'm holding back on that for now. This pass is meant to be pure renaming and simplification, so the result is easy to check line by line against the old behaviour. A helper can come separately.

The navigation handlers volver, verR and verTiempos each split the Intent declaration from its assignment. I'll collapse each into a single initialised declaration. The targets stay the same: MenuInicio, Records and MostrarTiempo. In the results activity, I'll read each extra directly into its setText call instead of through throwaway locals like tiempo111. The keys are unchanged: MESSAGE10 to MESSAGE90. I'll also rename the handler parameters declared as "View View" to "view". A parameter name that shadows the type is confusing, and the onClick wiring depends only on the method name and signature, not on the parameter name. A missing extra still yields null passed to setText, as before.

On edge cases: nothing here should change the numbers. Values just over 59.99 still take the minutes branch. Math.floor on a positive double gives the same result as the old floor-then-divide-by-one. The modulo results are identical because the expression is the same. For the counter, the fourth slot still overwrites on repeated submits, because nothing resets atletaActual. That matches the existing comment, and this pass doesn't touch it. I do need to check that no layout or other class refers to sdcr by name. It is package-visible, so a quick project-wide search is worth doing.

A test should pin the formatter output for a few representative values, such as one under a minute, one just over 60, and one with several minutes. It should confirm the strings match what the old code produced. It should also step through four submissions and check that the slot counter reaches 4 and the calculation runs only then. On the results side, it should check that each of the nine extras lands in the expected view.